Action code has to cast at every step when it walks up the context chain from a viewer to its panel, then to the owning viewer and on to the outer panel. That makes simple calls unreadable, and a wrong guess only fails at runtime. The context hierarchy should report its own parent and owner types, so that these walks read plainly and the compiler checks them, with no change in behaviour.

In UpdateCurrentStatusPanel the action's actionPerformed casts getContext() to ViewerContext and its parent to PanelContext. It does this to call updateMainObject, and then again, one level at a time, to reach the outer viewer's presentator and the outermost panel's updateUI. The context types are probably being made to carry their parent types, so getContext() here returns a ViewerContext whose getParentContext() is typed as a PanelContext, and so on up the chain. Once that holds, every intermediate cast is redundant and can go. RemoverRouteDayPart, ChangeGeomElement and OKSelectedDeviceParameterNames get the same cleanup. I could leave the casts in and have them still compile, but that would keep the noise and hide mismatches that the compiler can now report.

The cast to BigContentViewer stays, because getViewer() still returns a general viewer type. The comment above it still holds: if the context two levels up holds some other viewer, the cast throws, and an empty selection does nothing. The logic itself must not change. That means the null-status error message, the loop calling updateCurrentStatus for each selected Statement4PermitExt, and the final updateUI three parent levels up. A test should check that selecting rows and a status updates each row and refreshes the outer panel. It should also check that a missing status still shows the error.